Several classes still carry explicit casts that no longer do anything. One is the cast to PlaceItem on entries from placeList.getPlaces(); the others are view casts on findViewById results. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In the info-window click listener, the marker id is turned into an index. The address of the matching entry in MapViewActivity.placeList.getPlaces() is then read through a cast to PlaceItem, and the PlaceItem import is kept only for that cast. If getPlaces() already returns a list typed to PlaceItem, which the other files' use of the same calls suggests, then the cast is redundant. It can go, and so can the import. The result still gets "" prepended, so the string handed to Uri.encode stays the same. The parsing of the marker id and the toast shown when Google Maps is missing are not touched.

The same cleanup applies to the two list-click listeners, which index placeList the same way for name and address. It also applies to the findViewById casts in the activities, the drawer fragment and the info-window adapter. Those casts only go away cleanly if the generic findViewById signature is available, so the compile SDK probably needs a look. Since this is compile-time only, the thing to check is that the project builds and that a marker tap still launches navigation with the same address.